The API request classes, starting with the one that sends a connection request, talk to the server through HTTP types and methods with unclear short names such as q3.p_2, C0.q_2, u3.h_2, m, j, l, e, k and a. Nobody can tell at a glance what sets the URL, adds a header, runs the call or checks success. The calls should read in the HTTP client library's own public types and method names. Every request must keep exactly its current endpoint, headers, body and response handling.

Today the connection request casts chatSession.httpClient to q3.p_2 and fills a C0.q_2 builder. It calls m with baseUrl plus "/v1/connections/requests" and j with an Authorization header of "Bearer " plus the token, or an empty string when there is no session or token. It calls l with "POST" and a body from f2.z_2.a using chatSession.mediaType, then e to build the request. A u3.h_2 made from the client and request runs it through c. The code then reads the body from response.k with e() and checks success with a(). I read these as OkHttpClient, Request.Builder with url, header, method and build, RequestBody.create, a RealCall run with execute, response.body(), string() and isSuccessful(). I use those names directly.

I could switch to client.newCall(request), but the present code constructs the call object itself from client and request. So I build a RealCall with forWebSocket set to false. That keeps the mapping one-to-one and probably avoids any change in how the call runs. Everything after the call stays as it is. A null body becomes "", and g3.e_2.v turns it into "{}" before parsing. The JSON is parsed before the status check so a failure can still supply its "error" text. "connected" still defaults to false. I still need to confirm that chatSession.httpClient and mediaType really hold an OkHttpClient and a MediaType, or the new casts fail.

The same pattern repeats in the other request classes: password reset request, resend verification, reset password and web-link approval. They all need the same translation and the imports. A test should pin down the POST URL, the JSON userId body, and the "Bearer " header with an empty token when no session exists. It should also cover success parsing, error text on a failed status, and an empty body.